The permission helper class is named PermissionHelper2, and SplashActivity refers to it by that name. The "2" suffix implies a second, competing helper, but no other one is meant to coexist. This is confusing for anyone reading or extending the permission flow. The helper should carry the plain name, PermissionHelper, and every caller should use it. The phone-state permission request on the splash screen must behave exactly as it does today.

SplashActivity keeps a nullable `permissionHelper` field typed as PermissionHelper2. It builds that helper with the activity and passes it a single PermissionModel for READ_PHONE_STATE, using the telephone title, the two tip strings, the authorize label and the value 18. It then registers a PermissionHelper2.PermissionListener whose `onAfterApplyAllPermission` carries on with the Xiaomi-specific handling. The `requestPermissionsTime` date is stored before the request, so a denial still counts as the day's attempt. None of that logic needs to change. The only problem is the name.

The helper class itself is being renamed and moved to PermissionHelper, with the same FragmentActivity constructor. So this file has to follow in five places: the import from com.tellefen.home.helper, the field type, the constructor call, and the nested type references PermissionModel and PermissionListener. A typealias or a leftover PermissionHelper2 shim would keep the old confusing name alive, so I am updating the call sites directly.

Other callers of PermissionHelper2 elsewhere in the project probably exist and still need a look; any I miss will fail to compile, which makes them easy to find. I should also check that nothing refers to the class by its string name, for example in ProGuard rules. There is nothing new to test here. A build that compiles, plus one check that the splash screen still requests phone state once per day and reaches the listener callback, is enough.